Two tests, one on storing a drawn answer image and one on picking a comment phrase, each spell out the same ten-odd steps. Both reach the old marking screen on 张小明's first answer: switch an answer's mode to the old version, then carry on marking from the tab. Keeping two copies in step is error-prone. Both tests should reach that screen through one shared path.

Today MarkingModeTest and CommentPhrasesTest each repeat the same steps. They grant storage, log in, open the marking tab and tap the check-report row. They follow to the list, then call changeMode with index 1 and the by-question and old-version ids. Next they wait for NewMarkingDetailFragment, tap textMarking and wait for a started activity. Last they follow it to the old MarkingDetailFragment and wait for a title ending in 张小明. The tests differ only after that point. Marking already holds the pieces the tests use (grantStorage, markingTab, row, changeMode, waitForTop, text), so I'll add one static method there that runs the whole sequence and returns the old fragment.

I'm folding the 张小明 title wait into the helper, so every caller gets a fragment that is already on the right answer. The drawing test used to combine that check with waiting for a DoodleView in layoutContent. Now it only needs to wait for the DoodleView, because the title is already settled. I'll use fully qualified names for the two detail fragment classes in Marking, probably because the file doesn't import them. Each test file then drops the imports it no longer uses: Shadows, MarkingFragment and, in CommentPhrasesTest, Activity. The tests should behave the same as before.